The chat screen cannot follow its session live. When the conversation list changes, nothing re-resolves the session behind a selector. The screen also has no way to get the other person's nick in a private chat, so the title stays stale or blank. Opening or leaving a chat also does not mark it as read, so unread counts linger. The IM manager should offer a live view of a session and the private-chat partner's nick. It should also clear unread state when a chat screen reports its last message.

Today the IM manager only offers a one-shot findSession, which returns null when not logged in and otherwise asks the authorized client for the session. The chat view model wants to follow the session as it changes and derive the other user's nick from it, so it needs a flow. I'll add observeSession that maps the existing conversations flow through findSession. That re-resolves the session each time the list changes, reusing the login check and selector handling instead of writing a second lookup path. observeChatUserNick takes the session, and only a SessionPrivate has a user whose roleName is the nick. Group and channel sessions, a null session, and a missing roleName all emit nothing, so I filter nulls out rather than emitting an empty string. The view model flatMapLatest's over these, so a one-value flow per session is enough.

For read state, the manager itself becomes a SessionMessageListener. That interface now accepts a nullable lastMessageId, because a screen may report a session with no messages. On each callback I launch markRead for the session and ignore the ids, since opening or leaving means everything so far has been seen. I still need to check that the manager gets registered as this listener wherever chat screens report. Tests should cover several things. The nick should appear for a private chat opened through the router. observeSession should emit again when conversations change. The callback should clear unread even when lastMessageId is null.